The learning report and the persistence report show canned figures instead of the user's own study. The learning report carries a fixed "updated" time, and its week chart does not reflect today. The persistence report counts a whole seven-day week and a fixed task tally, whatever the plan actually holds. Both should be computed from what the user did: minutes watched, questions answered and their accuracy, tasks finished and days signed in, over the plan's remaining days this week. The plan card should count the join day as day one, consistently with the report, so users see honest progress.

Today the study records tests pin canned report data. A new user's learning report is expected to say "更新于2026-12-18 08:00", and after a pull the only checks are that the time still starts with "更新于" and no longer ends in "08:00". The persistence report expects "0 /7天" for the week and "7 /10" for the tasks, which a user who has just joined cannot have earned. So the reports served to the app in these tests are fixed fixtures. They are not figures derived from the user's practice, watching and sign-ins, which means a practice or a watched section can never move them.

What I want is report data built from the user's own records. The learning report's update time should be "now" for a fresh report. A pull should change it to a known refreshed stamp, which I'll expose from the route helper, probably as StudyRoutes.reportRefreshed(userId), so the test can compare the exact text instead of just "not 08:00". The week chart should end with today's point, labelled "MM/dd", carrying the minute studied. The persistence report's week should count only the plan's days from today through Sunday, which is 8 minus the ISO day-of-week. Tasks over that span are two a day. The totals block should show signs over the plan length, minutes, questions and accuracy. With four questions and one wrong, that comes out to "1 /40", "1 分钟", "4 题" and "75 %".

I'd rather derive these from the stored progress, the answered sheets and the sign-ins than keep adjusting the fixtures. Adjusting fixtures would just move the constants and still never prove the screens react to study. Computing from records also lets the week-dependent expectations stay correct whichever weekday the suite runs on. That is why the assertions use `days` and `days * 2` and match with `endsWith` on the line after the label, not a hardcoded 7.

The plan card's day counter needs the same rule as the report. The join day is "第1天" and tomorrow is "第2天". The report already says "加入逻辑强化计划的第 1 天". If the card counts days since the join from zero, the two screens disagree, which is probably the case now. One edge case is that the plan page's first visit of the day signs the user in and reloads the list. The test therefore picks tomorrow first and then returns to today, to read the card after that reload. Another is which task is today's: the plan alternates between "1.1 假言命题" and "2.1 三段论" by day-of-year parity, so the test chooses accordingly.

Beyond the server-side stubs, the chart view needs to be inspectable. I'll read its points from the saved hierarchy state under "datas". That requires `LearningReportChartView.ChartPoint` to be Parcelable, with value equality so the test can compare against an expected point, and I need to check that the view actually saves its data in that bundle. Watched progress must reach the media routes when the player is left by its back button, which the test waits for via `MediaRoutes.progressesOf`.

The tests should pin down several things. A fresh report shows today's date and then the refreshed stamp after a pull. After a practice and a watched section, the learning chart's last point is today with one minute. The persistence report shows the minute, the four questions, one task out of `days * 2`, one day out of `days`, and the totals listed above. The plan card reads "第1天" on the join day and "第2天" the next.